The code is full of redundant casts. In PubBorrowActivity, an EditText is cast again to EditText, and the String from toString() is cast to String. Similar casts appear elsewhere, such as in BaseApplication. They add noise and set off lint warnings. Remove them without changing behaviour.

In the rb11 branch of the click handler, the view from findViewById is cast to EditText and stored in a local editText. That local is then cast to EditText again before it is assigned to txt. Further down, the interest-rate value is cast to String before it goes into params.put, even though getText().toString() already returns a String. Neither cast can fail and neither changes the type, so both are pure noise. I drop them and leave everything else as it is: the TextUtils.isEmpty checks, the toast messages and the empty "" key passed to params.put stay untouched.

I keep the cast on findViewById, because that call's return type probably needs it. The same cleanup goes into BaseApplication.isAppInForeground, where the RunningTaskInfo cast is redundant for the same reason. Since the compiled behaviour is identical, there is no new test to pin down. The check is that everything still compiles and the redundant-cast warnings go away.